When a smart (incremental) upgrade fails and the helper retries, the retry downloads from the same URL with smart mode still on, so it repeats the failing path. A failed smart upgrade should fall back once to the full APK download so users still get updated.

Today, when the install check fails and smartUpgrade is true, the code calls restartUpgrade to retry once. restartUpgrade sets fallbackTriggered and then posts a rerun of startUpgrade on the UI thread. But downloadUrl and smartUpgrade are left unchanged, so the rerun fetches the same incremental package and treats it as a smart upgrade again. The "retry" just repeats the failure. The fix belongs in restartUpgrade, before the UI-thread post. It points downloadUrl at upgradeInfo.getUpgrade_url(), the full package, and clears smartUpgrade. The comment at the call site then needs to say the retry is the full download.

Clearing smartUpgrade also makes a failed full download drop to the non-smart branch instead of looping. I should check that getUpgrade_url is non-null there. I also need to check whether startUpgrade re-derives downloadUrl or smartUpgrade from upgradeInfo, which would undo the change. A test should force a failed smart install and check that exactly one retry happens, that it uses the full upgrade URL, and that it runs with smartUpgrade off.